NightModePrefsWriter and its sibling preference writers are declared against coroutine and function types from packages whose names do not match the real Kotlin runtime. They should use the standard Kotlin coroutine machinery, so the classes are readable, consistent with the rest of the app, and usable as two-argument suspend lambdas.

NightModePrefsWriter currently extends ContinuationImpl and implements CoroutineScope. Those imports come from bare packages such as lambdas, coroutines, intrinsics and functions. The class holds a nightMode flag and a PrefsHolder, and the doc comment says it writes ui_theme_night_mode. It also says a fresh copy is built in l, which is the usual create-and-invoke shape of a suspend lambda. Declaring it as a ContinuationImpl and CoroutineScope misdescribes it, because callers probably treat it as a (scope, continuation) function. So I am switching its base to kotlin.coroutines.jvm.internal.SuspendLambda, its interface to kotlin.jvm.functions.Function2, and its imports to kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons.

The body, fields and stored key stay as they are. base.Unit still needs a look, since other files in the app already import kotlin.Unit. The same change applies to LastAlivePrefsWriter, AccountPrefsWriter, RenraLioPrefs and PrefsSuspendOp. A test should check that writing true or false round-trips through ui_theme_night_mode, and that the copy made in l keeps the same holder and flag.